The test methods in BitmapUtilTest use snake_case names, while the project follows Java's camelCase convention for method names. Rename them to camelCase so the tests match the project style and stop tripping naming checks, without changing what the tests verify.

BitmapUtilTest has at least two test methods with underscore-separated names. One checks that a matting answer becomes a white mask of the source size, and one checks that a mask of another size is refused, which it asserts by expecting applyMask to return null. Their bodies are fine. Only the names break the camelCase method naming the rest of the Java code probably uses, and a style checker would likely flag them. I'll rename them directly to mattingAnswerBecomesAWhiteMaskOfTheSourceSize and maskOfAnotherSizeIsRefused. I'm not suppressing the rule for test sources, because that would leave the file inconsistent with everything else.

Nothing else in the test logic changes. The bitmap sizes, colours and the assertNull on applyMask all stay as they are. JUnit finds tests through @Test, not by name, so the rename can't change which tests run. Other test files probably share the same underscore style and need the same treatment. I still need to check whether anything refers to these methods by name, such as CI filters or run configurations.